Inflating this text view from a layout that sets its text in XML does not work properly. The superclass constructor sets the text before this view's own fields are ready. Image and small-text spans should still be applied to XML-provided text, and inflation must not fail.

The `setText(CharSequence, BufferType)` override rebuilds every non-null text through `buildSpannable`. The superclass constructor calls `setText` while it applies the XML attributes, and that happens before this class's fields, such as `ocoinSize`, are initialised. At that point `buildSpannable` probably runs against a null size, which either crashes or produces broken spans. The XML text also never gets a correct spannable pass.

My fix is to guard on `ocoinSize != null`. While it is still null, the text passes straight to the superclass unchanged. Then, in both attrs-taking constructors, after `super(...)` returns and the fields are set, I call `setText(getText())` so the XML text gets rebuilt with spans. This is simpler than reading the text attribute myself. The else branch also has to forward `text` instead of always passing null, or the early text would be lost. The javadoc needs a note about this. A test should inflate the view with XML text that contains image tokens, check that it does not crash and that the spans are present, and check that null text still clears the view.